The center-zoom layout manager is only ever used for horizontal carousels, yet it carries a second vertical code path. That path doubles the scaling logic, and nothing exercises or maintains it. I want the class narrowed to horizontal scrolling only, so that the zoom behaviour is simpler to read and reason about. Horizontal carousels must scale their items exactly as they do today.

Right now the manager overrides both scrollHorizontallyBy and scrollVerticallyBy. Each one calls scaleChildren only when getOrientation() matches its axis. scaleChildren then branches on orientation twice: once to pick width or height for the midpoint, and once to measure each child's center from its decorated left/right or top/bottom edges. The horizontal branch is the only one our carousels use. The vertical branch adds conditionals to every pass of the loop without adding value. I am dropping the vertical override and making scaleChildren always use getWidth() and the decorated left/right edges. scrollHorizontallyBy then calls scaleChildren unconditionally. This is acceptable because a vertical manager never scrolls horizontally in practice. The early return when d1 <= 0 and the scale formula 1 - shrinkAmount * d / d1 stay the same.

The catch is that anyone constructing this with VERTICAL would now silently lose the zoom effect. Callers and constructors probably need a look, so that orientation is fixed to HORIZONTAL or rejected. A test should pin down the horizontal behaviour. After a scroll, a child centred in the view gets scale 1. A child at or beyond shrinkDistance * mid from center gets 1 - shrinkAmount. Scaling should also still happen when shrinkDistance is positive.